The show listener for the coin dialog reaches the dialog's pay receiver and activity only through static accessor helpers on CoinDialog. It should read those fields directly. The new receiver should also get a reference back to this listener. Registration behaviour stays the same.

Right now onShow builds a fresh PayResultReceiver from owner and stores it with CoinDialog.setPayReceiver. It then registers that receiver on the activity's application context for WXPayEntryActivity.payResultAction, reading both the activity and the receiver through static getters. The companion dismiss listener uses the same getters to check whether a receiver is still held, unregister it and clear it. I'm moving both listeners to direct access of owner.payReceiver and owner.activity. This probably means those fields have to be reachable from these listener classes, which still needs a look in CoinDialog. If the static helpers are then unused, I can drop them.

The receiver constructor now takes this listener. So PayResultReceiver needs a matching constructor, which probably also needs checking in CoinDialog. A test should show that each show registers the new instance on the application context with the pay-result filter. It should also show that a dismiss after that unregisters exactly that instance and nulls the field, so a second dismiss does nothing.